Several Baidu location listeners in the app, including the one behind the address picker, repeat the same four-way check of the location type to decide whether a result has real coordinates. Any fix to that rule must be copied into each of them. The check should be defined once and shared by all of them, with no change in behaviour.

Right now BaiduLocationListener.onReceiveLocation reads getLocType() and returns early unless the type is GPS, network, offline or cache. Nearly the same condition sits in both MerchantFragment listeners and both HomeRedPacketMapFragment listeners. Every other type is an error code whose latitude and longitude mean nothing. Keeping five copies in step is fragile. I'll put a static isLocationFix(BDLocation) in AppUtils, which already holds shared helpers. It states the rule positively as a "found a position" check, and each caller negates it.

The meaning has to stay exactly the same: the same four types count as valid, and everything else makes the listener return. In one MerchantFragment listener the log line used the local locType, so it now calls location.getLocType() directly. A unit test should check that the helper returns true for each of the four types and false for a sample error code.